On the store finder map, the venue cards in the pager show no picture. The bind clears the image after the venue's own has been set, so every card, including one bound after swiping, ends up blank. Each card should show its own venue's picture, and a recycled card should still never show the previous venue's picture.

In PagerVH.bind, VenueUtils.populateLargeVenueView fills the LargeVenueView, which probably includes setting the venue's image URL. After that, setImageUrl(null) runs to stop a recycled card from showing the previous venue's picture. Because the clear comes last, it wipes the image that was just set, so every card ends up without a picture. The fix is to clear the image first and then populate. That keeps the protection against stale pictures on recycled cards and lets the venue's own image stand. I would rather move the clear than drop it, because a venue that does not set an image of its own still needs the old picture removed. I still need to check that populateLargeVenueView sets the image in every case, and that the noOrderTypes styling does not touch the image.

The test opens the Order screen, taps OK, and checks that Dorrifen Damrak's card has its image view shown. It then swipes left and checks Dorrifen Zuid's card. The swipe matters because the card that appears afterwards goes through a later bind, and the bug lives in that bind order. To reach a card, I find the venue's name text on screen and walk up the parents to the enclosing LargeVenueView, then call getImageview().isShown().